When a 3D item is picked, the intersection point reported in the resulting item node comes back in the picked node's own local coordinates, not world coordinates. For any transformed object, the hit location is wrong. Callers need the hit point in world space, consistent with the pick ray.

Right now the code takes `best.getClosestIntersectionPoint()` and wraps it directly in an `ItemNode.Intersection` together with `best.getClosestDistance()`. That point is expressed in the picked node's local frame. Whenever the node sits under a transform, anything downstream that treats the hit as a world position gets it misplaced. The pick result carries `getLocalToVWorld()`, so I can copy the point into a fresh `Point3d` and run it through that transform. I copy rather than transform in place because mutating the pick result's own point could affect other readers of `best`.

Both a null point and a null transform need guarding. With no transform I keep the local point unchanged, and with no point the hit stays null. I leave the distance as it is. Callers of `ItemNode`'s intersection may have compensated for local coordinates, so they probably need a look. A test should pick an object under a non-identity translation and check that the reported point matches the world-space hit.